Two tests in DatabaseJobsTest each repeat the same long lookup. It finds the Schema Center's editable text area as it looks right after the file is first created: it contains the "Your Custom Entries" heading, it does not yet contain the "Default Entries Based On Identical Column Names" section, and no progress indicator is showing. The copies can drift apart, and the intent is hard to read inline. I want that lookup stated once, with a name and a short description, so both tests clearly wait for the same starting state. Test behaviour should not change.

Right now refreshingWithoutTheIdenticalColumnNamesSectionKeepsTheLastLineWhole and the test that works on dbt_keys_custom each call GuiDriver.find on the center dialog with the same predicate. The predicate requires a FindDuplicatesTextArea that is showing and editable. Its text must contain "#    Your Custom Entries" and must not contain "#    Default Entries Based On Identical Column Names". noProgressShowing() must also be true. That condition is the moment when the freshly created file is on screen and nothing is still loading. Both tests then append custom text and trigger a refresh from the Edit menu, so they depend on starting from exactly that moment.

I'll pull the lookup into a private static helper in the test class. It takes the JDialog and returns the FindDuplicatesTextArea, with a doc comment saying what state it waits for. A generic helper that takes a predicate would just move the lambda around without giving it a meaning. A named helper for this one state keeps each call site to one line and reads as the test's precondition. The helper declares throws Exception because GuiDriver.find is already called from methods that throw it. I'm keeping the predicate word for word, including the exact heading strings with their spacing and the noProgressShowing check. Dropping that check could let a test append text while the view is still being filled in, which would make the test flaky.

Nothing outside these two tests needs to change. Other tests in the file may use similar predicates; I'll check whether any of them wait for exactly this state before reusing the helper there. I'm adding no new test. The existing ones should pass unchanged, which confirms the refactor behaves the same.